Importing a GPX file leaks resources: the cursor used to read the file's size and the stream used to read its content are never closed. Also, after one import has finished, cancelling a later import before its request starts can wrongly cause that import's failure to be ignored. Repeated imports should be clean and independent of each other.

Right now loadUriContent queries the provider, reads the SIZE column and then leaves returnCursor open. It also opens the content stream, reads it all into stringGPX with IOUtils.toString and leaves that stream open as well. I can close the cursor as soon as the size is read, because nothing later uses it. I can close the stream right after the string is built, before getRetrofitFirebaseAsync is called. On the early return for files over 10,000,000 bytes the stream is never opened, so only the cursor matters there. If toString throws, the stream still stays open, and I should keep that in mind.

The second problem is retrofitCall. It probably still holds the finished call from an earlier import. The cancel path appears to treat a non-null retrofitCall as a live request and marks its failure as one to ignore. A cancel made before this import has its own call would then hit the stale one. Setting retrofitCall to null at the start of loadUriContent fixes that. A test should run one import to completion, start a second, cancel it before its call exists, and check that the failure is not suppressed.